The list adapters launch the detail screens by passing intent extras whose keys and values are typed out as raw string literals, such as "KOTOBA_KEY_DETAIL_ID" and "BOOKTYPE_INTENT_MINANO". The receiving activities have to spell the same strings exactly. One typo on either side silently drops the data and the detail screen opens on the wrong entry or book type. The adapters should use the project's shared definitions for these keys and values, so senders and receivers cannot drift apart. The word-list adapter's transparent dialog background should also say what it means instead of relying on a bare 0.

In the word-list adapter, a tap outside edit mode builds an Intent for KotobaDetailActivity. It puts the book type under "BOOKTYPE_INTENT_KEY" with the value "BOOKTYPE_INTENT_MINANO", the tapped position under "KOTOBA_KEY_DETAIL_ID", and the whole list under "KOTOBA_KEY_DETAIL". It then calls startActivityForResult with request code 1. Every one of these is a hand-typed literal. The detail activity probably reads the same names, but nothing ties the two sides together, so a misspelling would only show up at runtime as a missing extra. The fix is to reference the constants in ConfigLib, which I take to be the project's shared holder for such keys and which the receivers can use too.

I'm keeping the actual string values identical, so the extras arriving at the detail screen don't change. The same cleanup applies to the other adapters that launch detail screens. SomatomeKotobaLessonAdapter and KotobaSearchAdapter pass the Somatome book type. The kanji and hanashi adapters use KANJI_KEY_SEARCH, KANJI_KEY_QUERY_SEARCH and the EXAMPLE_*_KEY_POSITION keys. KanjiAdapter's "TAG_DELETE_ON" check belongs with KanjiActivity, so it should use that activity's own constant rather than ConfigLib. I still need to confirm that each ConfigLib constant's value matches the old literal exactly. If it doesn't, the readers that still use literals would break.

While I'm in this file, the dialog's ColorDrawable(0) is correct but opaque to readers. A comment explains that 0 is fully transparent. Color.TRANSPARENT expresses the same thing directly, so I'll switch to it and reword the comment. A test should start the detail screen from each adapter and check that the position, book type and list extras arrive under the expected keys.